The parameters of the public registration methods in Liba are named misleadingly. `spigotversion` is really a Spigot resource ID, and `serverid` is really a bStats service ID. Anyone calling these methods may pass the wrong number. The names should say what each value actually is.

`registerVersionChecker(int spigotversion)` hands its argument straight to `VersionChecker`. It then registers a `VersionListener` and logs that the checker is enabled. The argument identifies the plugin's resource on Spigot, not a version, so I'm renaming it `resourceId`. `registerMetrica(int serverid)` passes its value to `new Metrics((JavaPlugin) plugin, ...)`. That value is the metrics service ID, not a server ID, so it becomes `serviceId`. The rename is purely cosmetic. Signatures, types and behaviour stay identical, including the cast that throws ClassCastException when the plugin isn't a JavaPlugin. Java callers bind by position, so no call sites need to change. I'm leaving the method name `registerMetrica` as it is, because changing it would break users.

Alongside this I'm doing the same kind of tidy-up in WorldGuardDep. Loop variables `i` and `pr` become `region` and `block`, again with no change in logic. There is no behaviour to pin with a test. Compiling, plus any existing tests that call these methods, is enough.